CentreActionFragment declares its list fields as raw ArrayList and List types. This makes every read from them an unchecked cast and produces compiler warnings. The fields should carry their element types so the compiler checks how the lists are used, matching the related fragments.

CentreActionFragment holds topData, listData and dataList as raw collections, and nothing in their declarations says what they contain. The rows for the top banner and the list are lists of strings, because each row is a List<String>. dataList holds the activity records, so I type it as List<ActivityMessage> and add the import for that entity. This follows what CentreNoticeFragment does with its cached rows and its ActivityMessage list. It also matches EducateBaikeFragment, whose rowList now becomes ArrayList<List<String>>. I keep the concrete ArrayList declared for topData and listData rather than widening them to List, so assignments elsewhere keep compiling.

Code that fills these fields from a raw helper probably needs a look, because a raw list returned from a parser may still need a cast or a typed signature. The same goes for the adapter and the handler that read them. Behaviour should not change, so a build that produces no new unchecked warnings and an unchanged list display is the check.